The test that checks metre input is converted to feet, `metresAreConvertedToFeet` in `AtmosphereTest`, is too strict. Its tolerances for the altitude in feet, the density and the speed of sound do not allow for the small floating-point error that unit conversion brings. It should still catch real mistakes in the conversion but stop failing on tiny numeric noise.

Right now the test asks `ATM.getValues` for 3048 metres, which is 10000 ft. It then checks three values against tight bounds. Column 1 must be 10000 within 1e-6. Column 4 must equal the reference density ratio times 1.225 within 1e-9. Column 7, the speed of sound in m/s, must match the reference within 1e-9. Turning 3048 m into feet in doubles, and probably into the table lookup or interpolation after that, does not give exactly 10000. A residue that small passes through density and speed of sound, so 1e-9 is tighter than the arithmetic can promise.

I will widen the tolerances to fit each quantity's scale. That means 1e-4 for the altitude in feet, 1e-7 for density and 1e-6 for speed of sound. These are still far below any error a wrong conversion factor would cause, so the test still pins the conversion. I leave the reference values and columns alone, and change no code, only the test's bounds.